The company tab of the customer statistics page shows the wrong count under "维护客户(次)" (customers kept up). Of the company's five customers, only 钱新客 has been followed up, so the count should be 1. The seeded customers that were never followed up must not be counted, or managers get misleading figures.

The statistics screen has tabs in a magicIndicator, and one of them is "公司". That tab shows a split line, "(新房：2 人；二手：3 人)", and next to it the "维护客户(次)" figure. The test expects the company's five customers to be two new-house and three second-hand. Among them, only 钱新客 has a follow-up record. The four seed customers have none. The kept-up count should therefore reflect actual follow-ups, which probably means counting customers with a follow-up, not all customers the company owns. The exact cause in the counting code still needs a look before I change anything.

The test builds on the existing flow. It idles the main looper so the tabs attach, then clicks "公司" and checks that the split line appears. To make sure the number belongs to the company block and not to another tab's block, it collects the window's texts. It then requires "维护客户(次)\n1" to appear within the seven texts that start at the split line.